The bank-requirement builders across the script tasks each name the local `Dimensions` they create differently: `dim`, `dimension`, `dimensions`, `mgDimension`, `staminaItemId21` and others. This makes the code harder to read and compare, because every builder does the same thing, namely queue a request for an item that is missing from the bank. I want one consistent local name that says what the object is for. Behaviour must stay exactly the same.

In `buildBankRequirements`, each check against `Bank.contains` (item ids 1331, 1925, 12625, 379, 8007, the 7936 quantity check below 50, and the name-substring check using `strings[119]`) builds a `Dimensions` with an id, an amount and a third value. It stores that object in a block-local called `dim`, then adds it to `bankRequirements`. The sibling builders in the fishing, rogues-agility and banker tasks do the same with `dimension`, `dimensions` or per-item names. Some of those per-item names, like `staminaItemId21`, are probably misleading. The name `dim` hides that the object is really a queued bank request. I'm standardising on `request` everywhere, because it says what the value means to the list it goes into.

I'm renaming the local and not introducing a helper that takes id, amount and value. A helper would change structure across several classes and risks shifting evaluation of the conditions. A pure rename keeps every condition, argument and list target exactly as it is. Each variable is declared inside its own `if` block, so reusing `request` in each block causes no shadowing or redeclaration conflict in Java. Nothing outside these methods refers to the locals, so no callers need to change. There is no behaviour to test beyond compilation. If coverage exists, it should still confirm that the same `Dimensions` values land in `bankRequirements` in the same order for a given bank state.